The strategy editor code calls its `MutableState` and `MutableIntState` holders "delegates" (`nameDelegate`, `stepDelegate`, `quotaDelegate` and so on), but nothing is delegated. No `by` is involved. The holders are passed around and read through `.value` or `.intValue`. The name misleads anyone reading or extending these classes, and some handlers also take an unhelpful `p0` parameter. The holders should be named for what they are, using plain names where they are free and a "State" suffix where the plain name is already taken. The rename should cover the editor's helper classes and composables, and behaviour must stay exactly the same.

Right now `NextStepAction` takes over a dozen constructor parameters named with a `Delegate` suffix. Each one is a `MutableState` or `MutableIntState` that it reads, and in a few cases writes, through private properties: `step`, `saving`, `error`, `name`, `mode`, `checkInterval`, `failures` and others. The same pattern appears in `StrategyEditorInfoRows`, `StrategyIdeaSection`, `StrategyNumberSection`, `StrategyCenterScreenResetAction` and the small change handlers such as `QuotaChangeHandler` and `RatioChangeHandler`. None of these use Kotlin property delegation. The holder object itself is passed, and `.value` is accessed by hand. Calling the holders "delegates" suggests a `by`-style relationship that doesn't exist, so the name should describe what the thing actually is.

I want plain names wherever they fit, but in `NextStepAction` and `StrategyEditorInfoRows` the plain names are already taken by the private accessor properties (`name`, `mode`, `scene`, `step`, `saving`, `error`, `failures`). I don't want to drop those accessors and write `.value` at every use, because the body of `invoke()` reads much more cleanly through them. So in those two classes the holders become `nameState`, `stepState`, `intervalState` and so on. Where nothing clashes, I use the bare noun: `mode`, `idea`, `ratio` and `interval` in the section composables, and `mode`/`scene` in the reset action. `StrategyIdeaSection` is a mixed case. It declares a local `val rationale` so the null check can smart-cast, which means that one parameter becomes `rationaleState` and the rest become plain. The handlers' `invoke(p0: String)` also gets a meaningful name, `text`, while I'm touching them.

There is one comment in `StrategyIdeaSection` that names the old parameter. It explains that the `remember` without keys captures the first idea holder, so callers must pass the same one on every recomposition. It needs rewording so it still makes sense, and the warning itself must stay. I'm only renaming here, so that capture behaviour doesn't change.

The main risk is call sites. Constructor and function parameter names are visible to callers that use named arguments. If the editor screen or anything else constructs `NextStepAction` or calls `StrategyIdeaSection` with `nameDelegate = ...` style arguments, those calls must be updated too. That probably includes the screen that builds these objects, and I still need to check it. Positional calls are unaffected. Argument order and types must not change, since several parameters share the type `MutableState<String>` and reordering them would compile but silently swap the wiring. The other call sites of the change handlers and any remaining `*Delegate` names elsewhere need a project-wide search.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Advancing with `NextStepAction` should update the step holder that was passed in. Each number handler should store its input verbatim into its own holder: an empty string and untrimmed text for the ratio, and raw text for the quota. The reset action should null out both the mode and the scene. For a mechanical rename, a successful build plus these checks is enough.